The NATS message broker backend ignores requests to add or remove extra consumer topics. Both addAdditionalTopicInConsumer and unsubscribeAdditionalTopicInConsumer do nothing, so a NATS consumer only ever receives messages on its primary subject. Messages sent to module topics such as presence, subscription, group or system messages never reach it. Under Kafka the same calls work. Consumers on NATS should be able to subscribe to additional subjects at runtime and unsubscribe from them later. Those messages should go through the same listener, keyed the same way, and keep the queue-group behaviour of the primary subscription.

Today the NATS consumer thread builds its MessageHandler as a local variable inside run(). It subscribes once to consumerTopic.getTopicName() through natsDispatcher with the consumer group id and then loops while consumerRunning is true. The handler reads the subject, the "key" header and the UTF-8 payload, logs them, and hands key and message to onMessageReceived on the executor. addAdditionalTopicInConsumer and unsubscribeAdditionalTopicInConsumer have empty bodies, so callers get no error but the subscription never happens. That is the whole gap: nothing is broken in the primary path, the feature is simply missing.

The additional subjects should be delivered exactly like the primary one, so I want them to reuse the same handler. Because the handler is local to run(), nothing outside it can reach it. I'll move its construction into the NatsConsumerThread constructor and store it in a final field. It already captures only consumerRunning, the executor, onMessageReceived, the logger and APP_IDENTIFIER, all of which exist by then. Rebuilding a second lambda inside each add call would also work, but it would duplicate the logic and could drift.

For bookkeeping I'll keep a ConcurrentHashMap from subject to Subscription inside the thread. addAdditionalTopic uses computeIfAbsent, so adding the same subject twice doesn't create a second subscription and doesn't double-deliver. Each subscription goes through natsDispatcher.subscribe with consumerTopic.getGroupId(), so several brokers in one group still share messages on extra subjects rather than each getting a copy. unsubscribeAdditionalTopic removes the entry and unsubscribes it through the dispatcher. If the subject was never subscribed, it only logs at info level. Subscribe failures are caught and logged so a bad subject name doesn't propagate to the caller.

There's a subtlety with unsubscribe. Subscriptions created by a Dispatcher should probably be released through the dispatcher, not by calling unsubscribe on the subscription itself. So the existing shutdownConsumerThread should switch to natsDispatcher.unsubscribe(subscription) too. Shutdown still unsubscribes only the primary subscription. The extra ones stay registered, but their messages are dropped because the handler checks consumerRunning first. Whether closing the dispatcher or connection in closeConsumer also tears them down still needs a look.

At the broker level, both public methods take consumerThreadLock and delegate only when consumerThread is non-null and alive. Otherwise they log a warning, so calls before start or after shutdown are harmless. One edge case: the thread can be alive but not yet subscribed to its primary subject when an additional subscribe happens. That is fine, because the handler already exists and the dispatcher is shared.

A test should run against a real NATS server from the example config and register the listener. It should add each module topic plus the broker's own name as additional topics, then send through produceData and every sendDataTo* method and assert that each payload arrives with its key. It should also cover the request-handler path, and check that two brokers in the same group receive each message only once. An unsubscribe case, confirming that delivery stops after unsubscribeAdditionalTopicInConsumer, would round it out.